The network-devices list relies on an unchecked cast of the stored device keys to a concrete sorted set. It also carries an unused constant and an import that only the cast needs. The code should compile cleanly, without raw-type warnings, and the device list should behave exactly as before.

Right now `reloadDevices` iterates over `(TreeSet<String>) storage.getDeviceKeys()`. The value stored under each key is parsed with `Device.fromString`, and entries that return null are skipped. The cast only exists because the storage call does not give back a typed collection. That ties this fragment to one concrete set class and produces an unchecked warning. If storage ever handed back a different collection, this would fail at runtime. The cleaner fix is to have `getDeviceKeys` declare a typed collection of strings and iterate it directly. Swapping in a different cast would not help. That storage signature still needs a look, and it probably has to change along with this.

`DEFAULT_MODE` appears unused here. Before deleting it I need to confirm nothing else references it, since it is public. The `TreeSet` import goes away with the cast. While tidying, I'm also replacing fully qualified resource references elsewhere with the plain `R`. A test should confirm that the device order and the skipping of unparsable entries stay the same, assuming storage still returns its keys sorted.